DispatchRunnable's kind 1 branch reads an empty diagnostics callback it never uses. It also imports the library's DiagnosticsCallback under a misleading alias, and a few local names are confusing. The dead helper and the odd naming should go, so the dispatch code says what it does.

In kind 1, DispatchRunnable assigns ProfileInstallerHelper.EMPTY_DIAGNOSTICS to a local that nothing reads. It then casts mTarget to DiagnosticsCallback, imported as ScreenTracker, and forwards onResultReceived with the NameNotFoundException param. The helper object in this file exists only to supply that unused value, so I can delete it and drop the local. ProfileWriter stays, because kind 0 still reads its diagnostics field. I'll reword its doc comment so it no longer calls itself a copy of the library class.

I could give the helper a real use, but nothing calls for an empty callback, so deleting it is simpler. I should still search the project for other references to ProfileInstallerHelper before removing it. In DispatchRunnable I'll import DiagnosticsCallback under its own name. I'll also rename adapterBindViewHolder to ledState in the kind 6 and default branches, since it holds getLedState(). Behaviour doesn't change, so a test only needs to confirm that kind 1 still forwards mMethodId and the param to the target's onResultReceived.